The iHeartRadio base fragment gives subclasses no standard way to say whether they page their results or how many items to ask for per page, so each page deals with pull-up loading on its own. Subclasses should be able to state this. Separately, the explicit-content warning dialogs no longer compile against the renamed dialog listener callbacks, and they must be brought back in line.

Right now IHeartRadioBase has nothing that lets a subclass declare its paging behaviour. I want two overridable hooks. canLoadMore defaults to true, and pages that never page return false. getPageSize defaults to 20, and pages that load everything in one request return 0. Putting the defaults in the base class means existing subclasses keep working without edits. An abstract method would make every page implement it, and scattered constants would leave the meaning implicit. I still need to check which subclasses fetch everything at once and should override these hooks, and where the pull-up handling should read them. A test should confirm the base defaults (true and 20) and that an override takes effect.

The same file also implements two dialog listeners whose interfaces have probably been renamed elsewhere. In DlgLinkWarningNew.ILinkWarningListener, onConfirmClick/onCancelClick become onConfirm/onCancel. In MessageDialog.MessageDlgClickListener, onCancelClick/onConfirmClick become onCancel/onOption. The bodies stay the same: confirming the dialog opens NFragExplicitContent in R.id.vfrag, and cancelling only dismisses it. Other implementers of these interfaces need the same renames.